The adapters and activities in the app mark nullability with a homegrown pair of annotations, NeverNull and MaybeNull, from an in-house annotations package. Kotlin callers, IDE inspections and lint do not recognise these, so null contracts on overrides like onBindViewHolder and onCreateViewHolder go unchecked and Kotlin sees their parameters as platform types. The nullability markings should be expressed with the standard JetBrains annotations that these tools already understand, and behaviour must stay the same. This applies across the UI classes, including the custom load-more adapter.

The trailing load-state adapter, CustomLoadMoreAdapter, imports annotations.NeverNull and places it on the holder and loadState parameters of onBindViewHolder, on the viewGroup and loadState parameters of onCreateViewHolder and its return type, and on the binding field, constructor parameter and getBinding of CustomVH. The annotation is only a marker. The real enforcement is the NullChecks.checkParameter calls at the top of each method, with names such as "holder", "parent" and "viewBinding". The trouble is that tooling sees nothing in NeverNull. The library base classes are Kotlin, so to get the contract checked and matched the marker has to be one that Kotlin and lint recognise, and org.jetbrains.annotations.NotNull is that one.

I am swapping each NeverNull for NotNull in place, and in the other files each MaybeNull for org.jetbrains.annotations.Nullable, keeping every position exactly where it is. I considered teaching the tooling to treat the custom names as nullability annotations. That would need configuration per tool and still leave Kotlin interop guessing, so a straight swap is simpler. I am deliberately leaving the NullChecks.checkParameter calls in place. The annotation does not check anything at runtime, so those calls still guard against a null passed from Java. In this file nothing takes a nullable value, so only NotNull is imported. Import order moves the org.jetbrains import after the kotlin imports.

Other adapters and activities, such as AnnouncementAdapter, GuideAdapter and AppFlutterActivity, get the same treatment. Once nothing uses the annotations package any more it can probably go, but its usages need a project-wide search first. There is no behavioural change to test. The useful check is that the project compiles with no remaining reference to annotations.NeverNull or MaybeNull. The load-more footer should still bind every load state as before.